The hand-written XML type adapters for the ad player's VAST data (InLine, Creatives, Creative, AdSystem and others) refer to the XML library through unclear short names such as h_2, c_2, b_2 and methods like r(), G(), V() and a(). Nobody can tell what a given call does without guessing, and the code does not read as tikxml code. I want these adapters written against tikxml's own public types and method names, with the comments to match. Parsing and writing must behave exactly as they do today.

Right now the InLine adapter implements c_2<InLine> and keeps a map of b_2<ValueHolder> binders keyed by six exact tag names: Description, Error, Creatives, Impression, AdSystem and AdTitle. The three text leaves loop over attributes and throw "Unread attribute" when config.a() is true, unless the name starts with "xmlns". Otherwise they skip the attribute and take the text content. The other three children go through config.b(SomeClass).fromXml. Impression is appended to a list, and the others replace any earlier value. The top-level loop skips unknown elements and loose text, or throws if a() is true. toXml writes the children in a fixed order and writes nothing at all for a null value.

None of that needs to change. The problem is that every library touchpoint uses a name that means nothing when you read it. Even the KDoc and inline comments say "config.a()", so the documentation is as opaque as the code. I will map each call one-for-one onto the tikxml API. On the reader, r, G, H, V, P, s, n, I, p, Y, t and e0 become hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the writer, c, t and n become beginElement, textContent and endElement. On the config, a and b become exceptionOnUnreadXml and getTypeAdapter. The interfaces c_2, b_2 and a_2 become TypeAdapter, ChildElementBinder and AttributeBinder.

I could regenerate the adapters from annotations instead of keeping them hand-written. That would very likely change details I can't vouch for, such as the error message texts, the per-call binder map in AdSystem, and when a list gets created. A mechanical rename keeps every branch as it is, and the result can be reviewed line by line.

The risky part is that the short letters collide across types. On the reader, n() is beginElement, but on the writer n() is endElement. t() is hasTextContent on the reader and textContent(value) on the writer. A rename done by plain text substitution would silently turn the writer's closing tags into openings, or a text check into a write. So I have to check each call by its receiver: reader, writer or config. The parameter is named config here and context in the AdSystem and Creative adapters, and un.b_2 was written fully qualified where it clashed with the imported wn.b_2. With real names that clash goes away, so every reference becomes TikXmlConfig.

The same mapping has to be applied to the Creatives, Creative and AdSystem adapters, and to any other adapter in the package that still imports from un or wn. The build must then have no reference left to those packages. I still need to confirm that the tikxml artifact on the classpath exposes exactly these signatures. That includes getPath() on XmlReader, which the code already calls by that name.

Tests should pin down the current behaviour so the rename can be shown to be neutral. A full InLine document should parse and write back with children in the order Description, Error, Creatives, Impression, AdSystem, AdTitle. Multiple Impressions should stay in document order. A repeated Description should keep only the last value. In strict mode, an unknown attribute, element or loose text should throw, while an xmlns attribute should not. In lenient mode, the same input should be skipped silently. A null value should produce no output. The written XML must have balanced open and close tags, which directly catches a mix-up between the reader's n() and the writer's n().